The approach option's restart in the composable-lambda dispatcher, case 20, still calls ComposeHelpers.ApproachOption. That composable is being taken out of the shared helpers. The restart should rerun the approach-type item with the same holder and click handler, so recomposition still draws the option.

Case 20 of ComposableLambdaImpl's dispatch reruns a composable taking an ApproachTypeHolder and a Function0. It passes the composer and forces the changed flags with updateChangedFlags(i3 | 1). Today it targets ComposeHelpers.ApproachOption. That Kotlin ApproachOption (icon in a 64dp circle, dimmed when not implemented, uppercased description) is being deleted from the shared file. The item now belongs to ComposeHelpers itself as approachTypeItem, so case 20 has to point there. Otherwise the call no longer resolves.

I keep the argument casts, the call form and the flag forcing exactly as they are and change only the target. Whatever draws the item now has to take (holder, onClick, composer, changed) in that order, and I still need to check approachTypeItem's signature matches. A test should recompose an approach option and check that the restart lands on approachTypeItem with the same holder and callback.